Activities import `app.resources.BaseActivity` under different aliases, such as `BindingActivity` and `BaseBindingActivity`. Readers then can't tell at a glance that these name the same base class. Each activity should refer to the base class by its real name so the code reads consistently and is easier to search.

This activity imports `app.resources.BaseActivity as BindingActivity` and extends `BindingActivity<ActivityEditProfileBinding>(BindingInflaterFunction)`. Other activities alias the same class as `BaseBindingActivity`, so one type goes by several names across the project, and a search for `BaseActivity` misses its subclasses. The fix is to drop the alias, import `BaseActivity` directly, and write it in the supertype. The binding alias `ScrollProfileBinding as ActivityEditProfileBinding` stays as it is, since its generic-parameter use is untouched.

The same cleanup is going across the other activities: alarm settings, album, settings, room list and avatar select, which also drops a few unrelated aliases. I need to check that nothing in this file already declares or imports another `BaseActivity` that the unaliased name would clash with. Behaviour does not change, because it is the same class and the same constructor argument. No test is needed beyond the project still compiling.